Push notifications do not appear on Android 8 and newer. The system drops them because the app never posts them into a notification channel, so users on current devices miss messages like "Pool reopens at noon". Notifications should show on every supported Android version. Two related problems need fixing too. A message that carries both a notification part and data seems to get handled twice by our own code path. A failed server call for token registration is still stored as if it succeeded, so the app may never try to register that token again.

Right now the method that shows the notification builds it with the single-argument NotificationCompat.Builder(context) and posts it straight through NotificationManager.notify. On API 26 and up, Android refuses to display a notification that has no channel, and that is why nothing shows. My fix is to give the builder a channel id, kept in one private constant. Before calling notify, and only when Build.VERSION.SDK_INT is at least O, I create a NotificationChannel with that id and IMPORTANCE_DEFAULT. createNotificationChannel can be called repeatedly with the same id, so I don't need to track whether the channel already exists. One compromise is that I pass the notification title as the channel name. It is quick, but the name users see in system settings will then be whatever title was posted most recently. A string resource would probably be better later.

In the message handler, the data branch currently runs whenever the data map is non-empty. When a message also has a notification payload, the rest of the handling probably shows it as well, so I only take the data branch when getNotification() is null. I should check what the notification branch does with the data fields, so that nothing those fields drove gets lost.

In the registration callback, onResponse fires even for HTTP error codes. Calling storeRegistrationId unconditionally therefore records a token the server never accepted. I only store it when response.isSuccessful(), so a later refresh will try again.

For the test, the existing push test should also assert that the posted notification's channel id resolves to a real channel through getNotificationChannel. The same test should keep checking the title, the text, and the popup.